When the app checks whether an issue still belongs to a saved filter, it runs the filter's JQL and pulls back full issue data. Only one fact is used: whether any issue came back. The full fetch is wasted network and parsing work on every check. The filter check should ask the server for no more than it needs. The result must stay the same: the link is removed when nothing matches, added once when something does, and left alone on failure. It should also reach the filter–issue links the same way the rest of the app now does.

Today FilterChecker builds a JQL query for each filter and issue pair and calls jira.searchIssues(jql). It only looks at json.issues.size(). If the size is zero, it deletes the row matching "filter_id=? AND issue_id=?". Otherwise it queries for an existing link and inserts one with position_in_filter set to 0 only if none exists. None of the issue fields in the response are read, so asking for full issues pays for data that is thrown away. I'll switch the call to searchIssueKeys(jql), which probably asks the server for only the keys and still returns a result with an issues list. That keeps the size check unchanged. I need to confirm its return type matches what json is declared as.

Other callers now reach the link rows through LinkFilterIssueContract.CONTENT_URI instead of LinkFilterIssueTable; EntityDeleteTask and the shared lib class already import the contract. So I'll move the import here and use it in the delete, the existing-link query and the insert. That way this class does not keep depending on the old table class. The selections and argument arrays built with SqlUtils.twoIdArgs stay as they are. I should check that no other caller still uses LinkFilterIssueTable before it goes away.

The edge cases must keep behaving as they do now. An IOException or UntrustedCertificateException is only logged, json stays null, and the link is untouched. An empty result deletes. A non-empty result never inserts a duplicate link. A test should pin down these four outcomes: a delete on an empty result, a single insert at position 0 when no link exists, no insert when one does, and no change when the search fails.